On the attachment screen, if saving a correspondence fails, either because there is no connection or because the save returns an error, the save button stays disabled. The user can't retry without leaving the screen. After a failed attempt the button should be usable again.

Right now the save handler disables correspondenciaSalvarButton before anything else, so repeated taps can't send the correspondence twice. That part is correct. But two exits never turn the button back on. The early return when naoPossuiConexao() is true leaves it disabled. So does the failure callback of CorrespondenciaManager().salvar, which only logs and shows a snackbar. Either way the user is stuck.

I'll re-enable with ativar(true) at each of those two exits. I won't move the disable to after the connection check, because the existing comment explains why it comes first. Wrapping the whole thing in a single finally-style reset wouldn't fit, since the save is asynchronous. The success path probably closes or moves on, so I'll leave it alone, but that needs a check. Whether the loading dialog is dismissed on failure also still needs a look. A test should confirm the button is enabled again after the no-connection path and after a failure callback, and stays disabled while a save is in flight.